The timeline tab fragment gets the activity-scoped MainViewModel through a redundant cast of requireActivity() to ViewModelStoreOwner, which needs an extra import. I want that cast gone so the code is simpler to read, with the same shared instance as before.

In TimelineTabFragment, mainViewModel comes from ViewModelProvider(requireActivity() as ViewModelStoreOwner). The comment says it is scoped to the activity so every tab in that activity shares one MainViewModel for premium, ads and the selected category. The cast adds nothing: the fragment activity is already a ViewModelStoreOwner, so ViewModelProvider accepts requireActivity() directly. The cast and the androidx.lifecycle.ViewModelStoreOwner import are just noise, and the import has no other use here, so it can go.

I'm keeping the activity as the owner instead of switching to the fragment or a Kotlin delegate. That keeps the scope the comment describes, so tabs still share one instance. A test should confirm that two tabs in the same activity get the same MainViewModel. In CreateThreadViewModel.changeCategory I'll also drop the useless niceItem alias and use item directly. The toggle behaviour doesn't change.